Images loaded through ImageLoaderHelper's shared display options should appear in the view immediately. The current displayer does not give that, and it makes loading in lists and detail screens look inconsistent. Placeholders, caching and scaling should stay exactly as they are.

Three of the option builders in ImageLoaderHelper attach a DefaultImageDisplayer. One sets the same resDrawable for the empty, loading and failure states. One enables cacheOnDisk with ImageScaleType.EXACTLY and RGB_565. One uses a separate resDrawableLoading while loading. I want the loaded bitmap set on the view directly, and the project already has a DirectDisplayer for that. My guess is that DefaultImageDisplayer adds something on top of a plain set, such as a transition, but I should read it first to confirm what is being dropped.

I only change the displayer argument in these three builders. I leave the other builder calls alone so that placeholders, caching, scale type and bitmap config stay the same. I could edit DefaultImageDisplayer itself, but other callers may still depend on how it behaves, so I'll search for its remaining uses. A test should check that the target view receives the decoded bitmap through the new displayer. It should also check that the empty, loading and failure drawables are still shown in the right cases.